On the product grid, when someone swipes to another sort tab (e.g. "Price") and then back to "Popular" before that tab's data arrives, the late reply overwrites the grid. Products for the wrong sort then appear under the tab they're viewing. A reply should only show on the tab that asked for it.

Today ProductGridFragment passes itself as the success listener for every PincodeCheckRequest: on tab clicks, on filter selection, and on pull-to-refresh. So whichever reply lands last wins, whatever page the pager currently shows. Volley doesn't tell me which tab a reply belongs to. The simplest fix is to capture the tab index when the request is made. I'll wrap the listener so it forwards to onResponse only if pager.getCurrentItem() still equals that index. Cancelling requests by tag would also work, but it has to reach into the queue and the offline retry path. A per-request wrapper covers both the online and retryRequestWhenOnline calls the same way.

When a reply is dropped, the progress overlay must still go away, so the stale branch calls hideProgressBar. Errors still go to the fragment unchanged. The test should open "See all", switch to sort page 1 and back to 0, and wait for the progress bar to be GONE. It should then wait a little longer and check that "Family Pack" is still the first product.